When a discount is removed from a cart line, the line's stored discount amount can keep its old value, so the row and the sale totals may still count a discount that is gone. Removing a line discount should fully clear it. Editing a line's note or discount should also redraw that row through the adapter's standard per-item change notification.

Today the removal branch does several things in order: it sets orderLine.discountType to "", calls computeTotals, sets discountValue to 0.0, and calls computeTotals again. It never touches discountAmount. If computeTotals probably skips the amount when the type is empty, the old amount survives and refreshTotals keeps subtracting it. Calling computeTotals once more would not help, so I set orderLine.discountAmount to 0.0 next to discountValue before the final recompute. The branch that sets a value and the note branch do not need this.

For redrawing, every branch calls cartAdapter.refreshItem(index). ClearNoteListener is moving to notifyItemChanged(index), so I switch all three calls here too and keep them consistent. I still need to check whether refreshItem did anything beyond a plain item notification. A test should remove a discount from a discounted line and confirm that discountValue and discountAmount are both zero and the totals match the undiscounted subtotal. It should also confirm that setting a valid value still updates the row.